Several list adapters across the app and the recruiter module each keep their own list of JSON rows and repeat the same count, item and id methods. The footprint (viewed jobs) list is one of them. That copy is tedious to keep consistent and easy to let drift. The footprint list should share one common base for JSON-row lists with the other adapters. It must keep exactly its current behaviour: a null page shows as empty, and page 1 refreshes the whole list while later pages update it in place.

FootPrintAdapter extends BaseAdapter directly. It holds a private items list that starts as an empty ArrayList. getCount and getItem read that list, and getItemId returns the position. setData(items, pageNo) swaps in the list, or Collections.emptyList() when it is null. It then calls notifyDataSetInvalidated on page 1 and notifyDataSetChanged otherwise. getView inflates common_layout_position_item and binds the row at the given position. The other adapters (ResumeAdapter, ReplyResumeAdapter, JsonRowAdapter, NotMatchAdapter, RentalHouseAdapter) carry the same three boilerplate methods over their own list field.

I'm moving all of them onto a shared abstract JsonAdapter in com.lorrera.basic.util. It owns a protected data list and the count, item and id methods, plus a one-argument setData that assigns and notifies. For FootPrintAdapter I drop the items field and the three overrides. getView and the two-argument setData now work on the inherited data. I'm not folding the page logic into the base setData, because the invalidated-versus-changed split on pageNo is specific to this screen. So the two-argument method stays as an overload beside the inherited one.

One thing needs care. The adapter now also exposes the base setData(List). That version does no null check and always calls notifyDataSetChanged. I should check that footprint callers keep using the paged form. The null branch still assigns an immutable empty list, which is fine because nothing here mutates data. A test should pin down a few things. setData(null, 1) gives a count of 0. getItem and getItemId still return the row and the position. Page 1 fires an invalidation, while page 2 fires only a change notification. getView binds the station and salary_text fields of the row at the given position.